In CustomWeekView, onDrawScheme tracks whether a calendar is the current item in a local called `z`. The name says nothing. The flag decides whether the scheme dot is drawn white or gray, so it should carry a name that makes that clear to readers. Drawing must stay exactly as it is.

At present onDrawScheme sets a boolean `z` to true only when mItems is non-null and mItems.indexOf(calendar) equals mCurrentItem. It then uses `z` to give dotPaint either white or gray before drawing the circle at x plus half of mItemWidth, near the bottom of the item. The comment already explains the rule, but the name of the variable does not, so a reader has to go back to the condition to find out what `z` means. Renaming it to `isCurrent` makes the intent clear where the color is chosen.

I could fold the condition into a single expression. I am keeping the explicit assignment so the existing comment still sits right above the check it explains. This is a pure rename. The null guard and the index comparison stay exactly the same, so a test would only need to confirm that the current item still gets a white dot and that every other item, or a null mItems, still gets a gray one.